On the main screen, if I move to another tab while a local map is changing (for example during a download or update), the app keeps pulling me back to the "My Maps" page. It should select that page only once at startup and then leave me on the page I chose.

In MainActivity, a content-provider query counts local maps in the listed `city_map_state` values. It runs on the DBThread handler, is observed on the main thread, and the subscriber selects page 1. Because sqLiteBrite's `wrapContentProvider` query re-emits every time CityMap.CONTENT_URI reports a change, each new count selects page 1 again. A download writes state changes repeatedly, so a user on page 0 gets yanked back over and over.

The fix I want is to keep only the first emission by adding `take(1)` before the schedulers. I would rather do that than track a "first time" flag in the subscriber, because `take(1)` also ends the content observer after the first count. I keep the DESTROY binding in case the count has not arrived before the activity goes away. The comment above the query also has to change, so it says only the first count selects page 1.

For the test: build the activity and wait until the first count has arrived. Then switch to page 0, save a map in STATE_UPDATE_PROGRESS, and notify CONTENT_URI. After a short wait, the pager should still be on page 0.